When a user scans a QR code that encodes a short link (a "/q/" url), the app cannot tell what that link means. The client has no way to ask the server for the scheme url behind it, so scanned short links cannot be routed like a normal scheme url.

ApiService declares the app's core Retrofit endpoints. For example, the cid update is a form-encoded POST that takes a header map and a field map and returns an Observable of BaseResponse. Nothing in it resolves a short link, so code that handles scans has nothing to call when it meets a "/q/" url. I am adding one GET endpoint on the same core host, under the v7 path, with a @HeaderMap and a @QueryMap. That matches how the other read-style calls in these APIs are declared, and it lets callers keep building signed header and parameter maps the usual way. The response is typed as BaseResponse<SchemeBean>, reusing the existing timeline scheme bean rather than a new type. That bean probably carries the resolved url.

The scan handler still has to detect "/q/" links, pass the short link as a query parameter, and route on the returned scheme. I need to check which parameter name the server expects. A test should check the request path and that the decoded SchemeBean reaches the caller.